The time picker handler in TextTimerView wraps already-built strings in String.valueOf before passing them to setText. The same redundant wrapping, along with needless casts and temporaries, appears elsewhere in the project. Cleaning this up should reduce lint noise and make the code easier to read, without changing what any view displays.

In onItemSelected, each picker case builds the new label by concatenating the selected data with one half of the current "HH:MM" text, split on ":". That concatenation already yields a String, so the surrounding String.valueOf does nothing. I drop it in all four cases and pass the concatenation straight to setText. The text stays exactly the same for picker1 through picker4, and the split indices 0 and 1 stay untouched. The split still relies on the existing text containing a colon, and that is unchanged too. I could add a helper that rebuilds the time string, but this is a pure cleanup, so I keep the structure as it is.

I'm doing the same sweep in other places: the countdown label, the "V" voltage labels, the IMEI labels, a redundant cast and Integer.parseInt(String.valueOf(...)) in CmdUtils, and some single-use temporaries. A test should pin down that choosing an hour or minute updates only its own half of startTv or endTv.